The place picker click listener in the personal data screen uses unclear one-letter names for the autocomplete intent builder and the Play Services exceptions. It should be written against the library's named Places and Play Services API, so it reads clearly and stays consistent with the other place pickers.

Right now onClick builds an intent with com.google.android.gms.location.places.a.b, calls .a(activity.autocompleteFilter) and then .a(activity). It starts it with startActivityForResult using placePickerRequest and silently ignores common.e and common.d. From context, these are the autocomplete intent builder with its filter and build steps, and the repairable and not-available Play Services exceptions. But the single-letter names say none of that, and they probably don't resolve against the library's public API.

I'll keep the behaviour exactly as it is: the same filter, the same request code, and the same empty catch. Only the names change, to PlaceAutocomplete.IntentBuilder with setFilter and build, and GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. I'll leave the swallowed errors alone, because handling them is a separate question. The same pattern appears in the other place listeners and in the activity's API client, filter and result handling, so those have to move together. A test should click the place button and confirm that an activity is started for result with the expected request code.